The photo coach test is fragile and out of step with how other camera tests open screens. It builds a signed-in user on a plan and then routes to "photo-coach" by hand, instead of landing on the screen by its visible title "拍照教练". Also, when it picks a photo through "批量选择（一次评多张）", it answers whatever activity-for-result request comes next. If the screen fired an earlier request, the photo goes to the wrong one. The test should open the coach the way users reach it and answer only the batch picker.

Right now the test calls cameraUserOnPlan with a phone number, a plan id, quotas and a canvas drawing, and gets back a view model. It then passes that to SignedInUser.route(vm, "photo-coach") to get a host. Later, on the "成片回评" tab, it clicks the batch-select button first and only then takes shadowOf(host.activity). It feeds the chosen file into receiveResult using nextStartedActivityForResult. Robolectric hands these requests out in order, so "next" is the oldest one still unread, not the newest. If opening the coach or switching tabs already queued a request, for example for the camera, the test answers that one. The picker never gets its result, and the wait for "平均亮度 " either hangs or reads the wrong thing.

I'll switch to the cameraUserAt helper. It probably takes the screen's title "拍照教练" plus the plan id and quotas, and returns the host already on that screen. That removes the manual route and the SignedInUser import. Opening by title follows the user's real path, so a renamed route no longer hides behind a string.

For the picker, I'll take the shadow activity first and drain every pending started-for-result request. Only then do I click "批量选择（一次评多张）", so the next request is the picker's. The drain loop does nothing if the queue is already empty. The test should still prove the chosen file reaches the batch review, shown by the "平均亮度 " line.